On the project board, pulling to refresh while a story command (such as Start) is still being sent leaves the refresh spinner running, or ties it to the wrong event. The spinner should stop when that in-flight work for the selected project finishes, so the board shows its true state and never looks stuck.

The presenter watches happenings paired with the selected project id. Through HappeningProvider.includesFilteredHappening it reports "in progress" only when a PROJECT_LOAD or PROJECT_MANUAL_SYNC happening exists whose subject id equals the selected project. A pull made while a publish is under way probably does not start a sync of its own, and automatic syncs are not counted either. So the board's refresh state does not follow the command being published. I'll widen the filter to also count PROJECT_AUTO_SYNC and PUBLISH_COMMAND. The project-id check must keep wrapping the whole type group, so the parentheses have to enclose all four type tests. I still need to check whether PUBLISH_COMMAND happenings carry the project id as their subject id.

The test should start a story's Start command while holding the server lock, then pull on the board. It should assert that the SwipeRefreshLayout is refreshing. Once the server story reaches "started", the spinner should stop. distinctUntilChanged stays as it is and keeps consecutive duplicate emissions out.